Once a DNS login over POST gets its first valid response, the shared repository scope is cancelled. Every later request started on that repository, such as GET fallbacks or other logins, then silently never runs. Only the current loop should stop, and the repository should stay usable.

Right now DnsLoopingCall builds each entry's POST through a standalone PostCallFlow wrapper. When an entry returns a non-null body, it calls onSdkResponseWithDns and then cancels repository.scope.coroutineContext. That scope is the shared SupervisorJob scope that PSApiRepository launches its ONESTREAM login on, so one successful DNS login kills the repository for everything that comes after. The GET collector has the same problem, and I'm fixing it there in the same way, so both paths end up cancelling only their own coroutine.

In the async block I'll cancel coroutineContext. That ends this entry's job, so later entries are skipped and no error is reported, and the shared scope is left alone. I'm also switching to repository.commonPostFlow so the POST goes through the repository like the GET does. The error-fallback and runCredentialRequest branches stay as they are. A test should check that after a successful POST login, a new request on the same repository still launches and completes. It should also check that entries after the successful one are not tried.